The wave-height chart screen can crash or misbehave when the page fetch finishes after the user has rotated or closed the screen. When there is nothing to show, the refresh spinner can stay on forever. Finished fetches should be ignored once the screen is gone, and the spinner should only run while an image is actually loading.

Right now `updateImage2` turns on `mSwipeRefreshLayout` before it does anything else. Only the Picasso success or error callback turns it off again. If `mTimeDateArray` is null after a failed fetch, or if `mUrlDataArray.get(initialCount1)` throws for a bad index, Picasso never runs, so the spinner never stops. I'll start the spinner only after the URL lookup and the `setText` call have both succeeded, right before the Picasso call. That way every path that turns it on also has a callback that turns it off. Adding an off switch in each failure branch would do the same job but would be easier to miss later.

The fetch task's `onPostExecute` runs even after the fragment has left its activity. It then writes the fields and goes on to draw into views that no longer belong to a live screen. Returning early when `isAdded()` is false avoids that, and it matches what the sibling fragments are getting. A test should finish a fetch while the fragment is detached and see no crash. It should also call `updateImage2` with no data and see the spinner stay off.